The archived conversations screen's test only checks which chats are listed. It never checks what is actually drawn. Issue 48 item 6 asks that when a row is listed, no "empty list" texts appear beside it, and that the single action button (the toolbar's) shows its word. Without a test, a regression in either would go unnoticed. A screenshot of the archived list is also wanted for review.

Right now the test in TimelineFragmentTest opens ArchivedConversationsActivity through ChatsetTestUtil.start. It asserts with HomeTestUtil.shown that the other account's chat is listed as archived and that mine is not, then goes on to unarchive it. That proves the adapter content is right, but nothing guards the rendered screen. If the empty-state views stay visible over a non-empty list, or the toolbar action loses its label, the test still passes, and issue 48 item 6 is about exactly those two cases.

Just after the listing check and before tapping the row, I lay out the screen with FilesTestUtil.layOutScreen and then use HomeTestUtil.onScreen, which probably checks real on-screen visibility rather than mere presence. The listed chat should be on screen. The text of R.string.unarchived_empty_title should not be. R.string.selection_action should be. Taking the strings from resources keeps the test independent of locale wording. I also save a screenshot named "archived_list" with SignInSteps.screenshot. The class Javadoc gets a note tying the test to item 6. It has to happen at this point, while the row is still archived. After unarchiving, the list may really be empty and the empty texts would then be correct.